Chart shapes have no way to hand their drawn line out as a series of points. Code that works with chart lines in general needs each line's path, with its points placed in a given chart layout, or left as they are when there is no layout. Chart shapes should take part in that general line contract and supply this, so that callers can treat every chart line the same way.

AbstractChartShape holds a path field (a shape built from path segments) plus the selection bitset, but it implements no shared interface. So nothing that works on lines in general can ask it for its series. I'm making it implement SeriesLine, and adding a method that takes a ChartLayout and returns a ChartSeries. SeriesLine probably declares exactly this method, so that needs checking, along with the ChartSeries constructor accepting a GeneralPath or null.

There are three cases. With no path, I return a ChartSeries wrapping null rather than null itself, so callers don't need a null check. With no layout, I wrap the existing path as is. Otherwise I walk the path with a PathIterator and build a fresh GeneralPath, so the shape's own path stays unchanged. For each segment I take its end point: coords index 4 for cubic, 2 for quad, 0 otherwise. I pass that point through layout.normalizePoint and emit moveTo or lineTo. SEG_CLOSE becomes closePath. Curves come out as straight segments to their end points. That is acceptable because a series only needs the point locations, and it avoids normalizing control points that may not map meaningfully. I reuse a single Point2D.Float, which relies on normalizePoint changing it in place; that needs confirming. A test should cover a null path, a null layout returning the same geometry, and a path with moves, lines and a close where every point is normalized. It should also check that a curve collapses to a line to its end point.